The method names on PacketSender mislead: send only records a pending packet, showBroadcast only drops that record once the server confirms it, and saveAll actually re-sends every pending record. Rename them so call sites in ContactController and RecordDispatcher read as what happens.

Today PacketSender keeps a static Hashtable from key to type, args and HistoryEntry. send stores an entry only when the key is non-null, and sends nothing. showBroadcast removes the entry for a key and shows nothing. saveAll walks every record and pushes it through ContactController.sendMessage with flags 2 and null request id and context, so it re-sends rather than saves. Anyone reading ContactController.saveState, or the type-66 delivery branch in RecordDispatcher, gets the wrong idea. I'll rename them to track, acknowledge and resendAll and leave the bodies alone, including the null-key guards.

This is a pure rename, so every caller has to move with it. saveState and the acknowledgement handler in ContactController, RecordDispatcher's type-66 branch, and whatever code calls send (probably where outgoing chat messages are built) all need updating. The same pass also renames other misleading names, such as messageTypeId to channelId and ChatSession.state to screen, and tests touching those names must follow. Behaviour doesn't change, so the existing tests should pass once the names line up.